The forum operations, including the thread-fetching one, still build requests on the old task-based request class. Each one turns on HTTPS by hand and parses results through the old base-class method. The network layer is moving to a new request type and a new response-handling entry point. Every operation needs to follow so the project compiles and behaves the same way everywhere.

Right now ForumGetThreadOperation builds the URL with RequestHelper.buildUrl, creates a NetRequestTask, calls setHttps(true) and setPost(true), executes it, logs the body, and returns parseResponse(request, response.body). The request class is being replaced by NetRequest in a request package, and the base operation's result handling is becoming handleResponse. So this file's import, its construction call and its final call all have to change. The sibling operations (post, info, clear messages, check post, thread state, fav thread) need the same mechanical edit, probably along with further operations.

I'm dropping the explicit setHttps(true) instead of carrying it over. I expect the new request class to choose the scheme itself, from the URL or a default. I still need to confirm that NetRequest has no setHttps, or that it already defaults to HTTPS, so this call doesn't silently fall back to plain HTTP. setPost(true) stays. A test should check that the request still goes out as a POST over HTTPS to the built URL, and that handleResponse gives back the same Bundle for a success body and the same exception for an error body that parseResponse did.